The image crop screen has two problems. First, if the cropped bitmap cannot be written to a file, the activity still returns RESULT_OK, and the "result" extra holds the literal string "null", not a real URI. Callers can't tell that anything failed. Second, the keep-screen-on flag is only cleared when the lifecycle reaches DESTROYED. If the screen leaves composition before that, the display stays awake. Failed saves should report cancellation, and the screen should stop holding the display on once it goes away.

In the upload callback, `bitmap.toFile(context)?.toUri().toString()` has a flaw. When `toFile` returns null, the safe call yields a null Uri, and calling `toString()` on it produces "null". So `resultUri` is never null. The callback then always calls `setResult(Activity.RESULT_OK, ...)` with that string in the "result" extra. I'll make the whole chain null-safe with `?.toString()`. Then I'll choose RESULT_OK only when `resultUri` is non-null and RESULT_CANCELED otherwise. Callers probably already handle a canceled result, though their handling of the "result" extra still deserves a look. I'm leaving the extras themselves as they are, including "additional_instructions".

For the screen-on flag, the `LaunchedEffect` keyed on `lifeCycleState` adds FLAG_KEEP_SCREEN_ON at STARTED and clears it at DESTROYED. That is tied to the activity lifecycle, not to this composable. If navigation removes the screen while the activity survives, neither branch runs again and the window keeps the flag. I could try extending the `when`, but no lifecycle state marks leaving composition. A `DisposableEffect(Unit)` whose `onDispose` clears the flag through `context.findActivity()?.window` covers exactly that. Clearing a flag that is already cleared is harmless, so overlap with the DESTROYED branch doesn't matter. I'll update the comment so it names both ways the flag gets cleared.

For tests, I want two checks on the callback. A failing `toFile` should yield RESULT_CANCELED with no "null" string in the extra, and a successful save should still yield RESULT_OK with the real URI. A compose test should also remove ScreenContent from composition and assert that FLAG_KEEP_SCREEN_ON is cleared from the window.